The sound player screen has three gaps. A sound that is playing keeps going after the screen is destroyed, for instance on rotation, because nothing releases it. When a user grants "modify system settings" and comes back, the settings screen reports a cancelled result, so the pending ringtone, notification or alarm action is silently dropped. Before Android R, choosing "set as contact" asks for storage permission, but granting it never leads on to the contacts step. Each of these should complete, and the tests should cover all three.

The tests launch the player through a helper that builds the activity, runs setup and returns the instance, so a test never holds the controller. That makes it hard to drive the lifecycle. I want to recreate the activity in the middle of a test to check what happens to the sound on a configuration change. So I'm splitting the helper in two: one returns the ActivityController, and launch() keeps its current signature by calling get() on it. Every other existing test keeps calling launch().

On the activity side, onDestroy currently only nulls the binding. The presenter's MediaPlayer outlives the screen, so after a rotation the old sound keeps playing and no one can stop it. The fix belongs in onDestroy rather than onPause or onStop, because the screen is gone however it was closed. It calls presenter.releaseSound() and also drops the shared banner reference. In the play test I'm adding a last step. I click play, call controller.recreate(), and check that the old activity's player is in ShadowMediaPlayer.State.END. Holding the old instance is deliberate, since that is the player that must not leak. Clicking play first makes the test cover the case the user hears, a sound actually playing during rotation, not one that is already stopped.

The settings-permission path in onActivityResult for request 69 currently acts only when the result is RESULT_OK. The system settings screen doesn't reliably send that, and in practice it comes back as cancelled even after the toggle was flipped, so the pending action is dropped. The result code tells me nothing useful here. The real signal is whether isSettingPermissionConceded() is true after the return. The test should send RESULT_CANCELED with write-settings allowed and still expect ALARM_ALERT set to the stored URI and the "Done" snackbar. I'm adding a short comment in the test so nobody "fixes" it back to RESULT_OK.

For the contact option, the field action records which operation asked for storage so the permission result can resume it. The contact case never set it, and the storage-result switch has no branch for 3. After granting storage on P, the flow therefore ends. I'll set action=3 in the contact branch. In the storage-result switch, case 3 checks checkNeededPermissionsForSoundAsContact(). It requests the missing ones under code 113, or goes straight to the contact picker if none are missing. I also need to update the doc comment on action, which currently says the contact option never sets it.

I'm extending the pre-R storage test, which already covers the download resume, instead of writing a new one, because it already sets the SDK to P and restores it in finally. After the download, it picks option 3, grants permissions, and checks that the last requested permission carries request code 113. That probably relies on contacts permissions not being granted in the test environment, which I should confirm. Because storage is already granted by that point, I also need to check that answerPermissions picks up the right pending request.

The presenter is being tightened too. storeSoundOnPhone now closes its cursor. It also returns false when the MediaStore insert or write fails, not true with a stale currentUri. The legacy file write moves to try-with-resources. None of this needs a new assertion here, but the existing store tests should still pass. The failure paths are worth a separate look later.